When a traveller collects a scenic spot or an article and later opens it again from "文旅收藏" on the My page, the detail page does not show that it is already collected. Because of that, the traveller has no reliable way to take a collection back from that page, and the list keeps items they meant to drop. Opening a collected item from the list should land on its proper detail page with the collect button already showing as collected. One tap should remove the collection, and the item should then be gone from both the stored collections and the list. This must hold for scenic spots and for articles alike.

Today the scenic zone detail fragment observes travelStoreDetailLiveData and only calls initScenicZoneDetail with the result. The collect button is driven by shareViewModel.collectLiveData, and nothing seeds that from the loaded detail. A page opened for something already collected therefore starts out looking uncollected, and a tap would toggle in the wrong direction. My fix is to copy the detail's collect flag into collectLiveData when the detail arrives. This keeps the single source of button state that already exists, so I don't have to read the flag inside initScenicZoneDetail and set the view directly, which would go out of step with whatever the view model does after a toggle. The article detail page probably has the same gap, and I still need to look at it and give it the same treatment. The collection list also has to open the right detail page for each kind of item.

The current test only collects 杏花村景区, opens the list and checks that tapping the entry reaches TravelScenicZoneDetailActivity. I'm widening it. It searches "杏花村" so that both the spot and the 杏花村一日游记 article turn up, and it collects each one from its own page. Then, for each title, it opens "文旅收藏", checks that UserTravelCollectionFragmentActivity is showing, taps the title, and checks that the right activity opens (TravelScenicZoneDetailActivity or TravelArticleDetailActivity). It asserts that btn_collect isSelected, taps it to take the collection back, and goes back twice to the My page.

After the loop, the test checks two things. The job_collections records must hold no entry for userId "tm-collect", which confirms the removal reached storage and not just the button. And a fresh open of the list must show no text starting with "杏花村", so the list refreshes instead of showing stale entries. Running both items through one loop keeps the two content types to the same rules.